The consult-servers list, opened from the drawer, asks the backend for the fleet's servers by passing the logged-in user's gid as manage_gid. The endpoint expects the user's id from the login response instead, so the wrong value goes out and the list can fail to show the right people. The request should send the user id from login, alongside the token.

Today XbcClient.getVehicleManage calls the user service with UserSession.getToken() and UserSession.getUsersGid(). That follows the rest of the class, where calls send the gid. This endpoint is different: its manage_gid parameter wants the user's numeric id. UserSession does not keep that id yet. When a login is saved, it stores the account gid, identity gid and role name, and drops user.id. So I'll add a stored user id, written with String.valueOf(user.id) in the same null-checked block that handles the login user. Then getVehicleManage reads it. I'll also fix the method's doc comment so it says this call breaks the class's gid pattern. If user is null, no id is stored and the getter probably returns an empty string, like the other getters built on getStringOrEmpty.

The ConsultServersListTest currently expects manage_gid=u1, which comes from whatever gid the test setup saves. I'll change it to save a LoginEntity through UserSession.saveLogin, with a LoginUserEntity whose id is 7, before opening the list. Then it will assert the request posts token=tk&manage_gid=7. That test checks that the id, not the gid, reaches the request. The assertions on the two rows and their order stay unchanged.